Every radio screen keeps a flag for whether its audio cache service is bound, but the flag has a different name on each screen: connected, serviceReady, audioReady, restarted, detached and others. Some of these names suggest the opposite meaning. The flag should have one clear, consistent name everywhere, so the binding logic is easy to follow.

In this connection class, onServiceConnected takes the AudioCacheService from the ServiceBinder. It sets activity.connected to true, queues loading of Radio755_cache.dat and calls getSaveIndex. onServiceDisconnected sets connected back to false, calls cancelSync and then getSaveIndex. The name "connected" is vague. Across the other screens the same flag is called serviceReady, audioServiceBound, restarted, startedFlag, detached and others, which hides that it means one thing. In Radio776, "detached" even guards the bind call, which reads backwards.

I'm renaming the field to cacheServiceBound in every activity and every connection class at once. This class only writes the flag, so nothing else in it changes. The order of calls stays the same: the flag is set before queueLoad and cleared before cancelSync. The field declaration on the activity and any other place it is read still need checking, probably in the bind and unbind paths. A build is the real check. A test should confirm the flag is true after connect and false after disconnect.